In the party fragment, when a room password is entered wrongly, the existing password dialog is reused to show the error. After a user has opened the password dialog for one room and later hits a password failure for a different room, submitting the password tries to join the first room instead. Submitting a password should always target the room the most recent prompt or failure was about, so users reach the room they picked.

Right now showVoiceRoomPasswordDialog builds a VoicePassWordDialog whose OnRoomPasswordListener captures the final roomNumber parameter and passes it to presenter.joinVoiceRoom. showVoiceRoomPasswordFailedDialog only builds a new dialog when passwordDialog is null. Otherwise it reuses the existing one, as its comment intends, so the error appears on the open dialog. The reused dialog keeps the listener from whenever it was built, and that listener still holds the old roomNumber. Because passwordDialog is probably never cleared after dismissal, a failure for room B can end up sending B's password to room A.

I want to keep the reuse, since showing the error on the open dialog is the stated design. So rather than rebuilding the dialog on every failure, I'll store the current room number in a fragment field, passwordRoomNumber. Both methods set it on entry, before the null check, so the reuse path updates it too. Both listeners then read the field instead of the captured parameter. The same dialog instance then always joins whichever room was last asked about. The roomNumber parameters can stay final; they just aren't read inside the listeners anymore. A test should open the password dialog for room A, then trigger the failure path for room B while the dialog instance still exists, submit a password, and check that joinVoiceRoom receives B. It should also check that a fresh prompt for a new room passes that room's number.